In the news list, rows loaded by scrolling to later pages do not open the right message when tapped, because the data the tap reads from still holds only the first page. Also, when a user reads a message in the detail screen, the list does not show it as read on return. Tapped rows on every page should open their message, and read marks should appear in the list.

Today, when page is greater than 1, the callback sets entity back to entitylist and merges the new page into news. news goes to the adapter, and entity is then stored back as entitylist, but entity's respdata is never replaced. The adapter shows every merged row, while the object a tap probably looks up keeps only the earlier rows, so rows from page 2 onward miss or map to the wrong message. The fix is to give entity the merged list with setRespdata(news) before storing it as entitylist. That keeps one source of truth rather than having the click handler index into the adapter's data separately. I also need to check that the click handler really reads from entitylist, and I will update the comment.

The read mark has a lifecycle problem. The activity registers with EventBus in onStart and unregisters in onStop. When the detail screen covers the list, onStop has already run, so the read event posted from the detail screen never reaches it. I will unregister in onDestroy instead. Since onStart runs again on every return, registering twice would throw, so I guard with isRegistered. A test should cover tapping a row on the second page, and marking a message read in the detail screen and then returning to the list.